The open source attestation screen still calls the resource manager and IDV helper by their old method names, which no longer match the renamed styling and config accessors. It needs to follow the new naming so the project builds and the screen keeps its styling and session timeout.

OpenSourceAttestationActivity.onCreate loads the open source URL and then styles the contentRoot ConstraintLayout, the window and the view tree through applyLayoutStyle, applyWindowStyle and applyViewGroupStyle. It then records the "Open source software" action and sets the session timeout from getInt("SessionLengthInMinutes") before calling super.onCreate. The resource manager and IDV helper are being renamed across the project: styleLayoutBackground, styleWindow, styleViewTree and getInteger. The privacy policy, accessibility and about screens move to the same names, so this screen has to move too or it stops compiling.

I keep this as a straight rename. The calls stay in the same order, with the same contentRoot target and the same config key, and super.onCreate stays last. I am not switching the timeout to the state-based value the about screen uses. This screen still reads no state from its intent, so it keeps the config key. Checks: the project compiles, and the screen still gets its styling and its SessionLengthInMinutes timeout.